The score-board fragment's sub-round picker is driven through the OptionsPickerView API by unclear single-letter calls like b(""), a(list), a(i,0,0), b(false), a(), and an OptionsPickerView.c listener whose callback is a(...). Other fragments are moving to the named picker API. This fragment should use the same descriptive calls so it reads clearly and stays consistent with them, with the picker behaving exactly as before.

Right now DataScoreBoardFragment2 builds subRoundPicker once. It clears the title with b(""), installs an OptionsPickerView.c listener whose a(options1, options2, options3) only reacts when options1 differs from roundIndex, then loads subRoundTitles and sets the selection to (roundIndex, 0, 0) with cycling off. reopenSubRoundPicker resets the selection and calls a(). Several overloads of a and b do unrelated things, which makes the calls hard to follow and easy to mix up. I'm mapping each one to the named member: setTitle, setOnOptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, setPicker, setSelectOptions, setCyclic and show. The same mapping goes into DataScheduleFragment's two pickers, and the cup-schedule, data-bank and article-edit screens move to the same names.

The logic stays the same: the null guard in reopenSubRoundPicker, the lazy single creation, the roundIndex comparison, and the trailing zeros for the unused columns. The listener signature keeps three ints with no picker argument, so nothing inside the body changes. A test should confirm that picking the current round sends no request, that a different round does, and that reopening before any response does nothing.